The license plate scanner activity no longer builds because the configuration package now exposes its parameter list for JSON and native configurations as a property instead of a function. The activity needs to read the parameters through the current accessor, with behaviour unchanged: the same parameters, in the same order, and an empty list when no configuration is given.

Right now `BaseLicensePlateScannerActivity` imports `getIterator` from the license plate JSON configuration package. It calls it in two places. The first is on the optional JSON configuration, where `orEmpty()` turns a missing configuration into an empty list, so the views keep their layout and theme values. The second is on the optional native configuration, where a `CancelButtonIcon` entry sets the drawable on `cancelView`. That native loop runs after the JSON loop on purpose, so a native cancel icon replaces the arrow set by `ReplaceCancelButtonWithIcon`. The package now offers `iterator` as an extension property, so I swap the import and read `iterator` at both call sites. The null-safe `?.` calls, the `orEmpty()` fallback and the order of the two loops stay as they are.

The medical certificate activity is moving the other way: it goes from `iterator` back to `getIterator()` on its own package. So the two configuration packages probably do not share one accessor name. I should not try to line them up from this file; I only follow whatever the license plate package defines. I also need to check that nothing else in the project still calls the old license plate `getIterator`.

A test should pin down three things. A null JSON configuration yields no parameters and leaves the defaults alone. Parameters are applied in the order the accessor returns them. A native cancel icon still wins over the icon set by the JSON configuration.